When a ShadowLayout animates to a new width or height, the clip area during the animation comes out wrong. The start size includes the shadow margin but the target size does not, so the view shrinks or jumps as it animates. The "changed" check also compares sizes inconsistently, so shadows can be rebuilt when the size has not really changed, or not rebuilt when it has. Size animations should move smoothly between sizes measured on the same basis, and shadows should refresh only when the size truly changes.

Right now startW is getCurrentWidth() plus shadowBounds.width(), but endW is the raw "width" from newTransform with no margin, or startW when that key is missing. Height works the same way. So the interpolation runs from a size that includes the margin to one that does not. On top of that, changed is computed as startW != shadowBounds.width() + endW. That adds the margin to endW, which is correct when a width is given but wrong in the fallback case, where endW already equals startW. The updater then passes the interpolated value to setClipWidth and setClipHeight. I believe the ShapeView versions of those add the margin again, though I should confirm that.

My plan is to add the margin to endW and endH only when the transform supplies a value. Then both ends of the animation are in the same units, which include the shadow. The changed check becomes a plain startW != endW || startH != endH, which also behaves correctly when the keys are missing. The interpolated value now already contains the margin, so routing it through setClipWidth and setClipHeight would count the margin twice. Instead I write clipRect directly, from zero to the interpolated size cast to int. I'll leave a comment explaining why. Writing clipRect directly skips anything else those setters do, such as invalidation, so I should check what they do.

Tests should cover three cases. First, an animation with no width or height keys should report unchanged and not recycle shadow bitmaps. Second, an animation to the current size should also report unchanged. Third, at currentValue of 1 the clip rect should equal the new size plus the shadow bounds, with no jump at 0.